The MediaStore helpers in the import and export tasks call their File parameter `imageFile`. They handle videos and other files too, not only images, so the name misleads anyone reading the code. The parameter name should say it is any file, and behavior should stay exactly the same.

In `removeFromMediaStore`, the `imageFile` parameter is resolved to a canonical path, falling back to the absolute path if that throws an IOException. The method then deletes matching rows from `MediaStore.Files.getContentUri("external")`. If nothing was deleted and the absolute path differs from the canonical one, it tries again with the absolute path. That query covers every file type, so calling the input an image is wrong. `insertIntoMediaStore` in the export task has the same problem: its `fileType` branch sends anything that is not type 1 to the video collection, yet the parameter is still called `imageFile`.

I'm renaming it to `file` in both methods and updating every use in each body. I'm not touching the canonical/absolute fallback, the delete calls or the fileType branching. The change is purely cosmetic and private, so no callers need updating and no new test is needed. Existing behavior around path resolution and MediaStore deletion should simply stay as it is.